The companion of UntypedValueBase still refers to several helper classes by opaque short names: t10 and u10 for the content and header slot lambdas, j11 for the pieces behind stateSaver, ii0 and t5 for the attachHandler element and its key, and ci1 for the attachLayoutElement element. Anyone reading these fields or signatures cannot tell what the objects are. The helpers should carry names that say what they are, and each caller should read as clearly, with no change in behaviour.

The companion builds contentSlot and headerSlot with composableLambdaInstance, passing t10() and u10(0). Both are Function2<Composer, Int, Unit> bodies that draw nothing. stateSaver is built from j11(20, a20(29), CallbackBlock(14)). attachHandler takes a t5 key and wraps it in ii0. attachLayoutElement wraps its anchor, measurer and scope in ci1. All of these are plain holder classes in the companion's helper file. The names say nothing, and the KDoc on attachHandler even reads "Appends ii0 … through c", which no reader can follow.

I want to rename these classes rather than add aliases or wrapper functions. The helper file already calls them unidentified parts that nothing reads, so a straight rename is cheap and leaves one name for each thing. The new names come from their roles. ContentSlotLambda and HeaderSlotLambda match the slot fields. AttachedHandlerElement and HandlerKey fit attachHandler, and AttachedLayoutElement fits attachLayoutElement. For j11, kind 20 is probably the kind used by the settings screens' two-way converters, so I call it VectorConverterParts. I also rename its first and second fields to toVector and fromVector, and the helper file's comment should point to VectorConverter for that guess.

a20, gi, t1, k9, ii1 and s33 keep their names, because I have nothing solid to name them by. The composableLambdaInstance keys (-1571120048, -1455401925) and all constructor arguments stay exactly as they are. The attachHandler doc comment needs rewording to name the element and Modifier.then. Before finishing I should search the project for any other uses of the old names, t5 in particular. A test only needs to confirm that the code compiles and that attachHandler and attachLayoutElement still append their element after the given modifier.